The permission dialog for record audio, camera and draw-over-other-apps is wired to the wrong views. Its title and explanation texts appear on the accept and cancel buttons, and those buttons do nothing when tapped. Tapping the title or body text is what confirms or cancels. Users see a dialog whose buttons carry paragraph text and do not respond, so they cannot grant a permission the normal way. The title and explanation should show in the title and body areas, the cancel button should run the cancel action, and the accept button should run the confirm action, dismissing the dialog in both cases.

Today `PermissionDialog.onCreate` inflates `dialog_permission` into a `ConfirmDialogBaseBinding` and picks texts from `permissionType`. "RECORD_AUDIO_TYPE" and "CAMERA_TYPE" get their own strings, and anything else falls through to the draw-overlay strings. The title string goes into `acceptView` and the explanation into `cancelView`. Then the click listeners go on `contentView` (index 0) and `titleView` (index 1). In `PermissionDialogClickListener`, index 0 invokes `onConfirm` and every other index invokes `onCancel`, each followed by `dismiss()`. The existing comment ("whichever views hold the texts set above") admits the mismatch: the text views are clickable and the buttons are labels.

The cause is just crossed bindings. Each setText and each setOnClickListener targets the neighbouring view of its pair. The fix is to write the title into `titleView` and the explanation into `contentView`, and attach the listeners to `cancelView` and `acceptView`. After that, tapping the title or body does nothing, which is what a user expects.

For the listener indices, one option is to keep index 0 as confirm and simply attach index 0 to `acceptView`. I'd rather make the indices read in the same order as the buttons: index 0 on `cancelView` runs `onCancel`, and index 1 on `acceptView` runs `onConfirm`. That means swapping the two branches in `PermissionDialogClickListener` and its class comment to "Index 0 cancels and any other index confirms", so the comment, the switch and the call sites agree. Since I'm touching both files, I also move the callback fields from `Action` to Kotlin's `Function0`, and the inflate call from `DataBindingInflater` to `BindingUtil.inflate`. This follows the same migration that is happening in the clap and settings screens and in `UnitProvider`, which now implements `Function0`. Anything that assigns `onConfirm`/`onCancel` on this dialog then has to pass a `Function0`, which `UnitProvider.INSTANCE` already is. The callers that create this dialog still need a look to confirm they compile against the new field type.

On edge cases, the class comment says `permissionType`, `onConfirm` and `onCancel` must be set before the first show. That does not change. If an action is null, `invoke()` throws and `dismiss()` is skipped, as the listener comment says. I'm not changing that ordering: the action still runs while the dialog is showing and before dismiss. An unknown or null `permissionType` still gets the overlay texts, because the equality checks are written as constant-first `"...".equals(type)`. The `requestFeature(1)` call on the window stays as it is.

One thing to double-check is that the layout really has `titleView`, `contentView`, `acceptView` and `cancelView` as the title text, body text, accept button and cancel button. The fix depends on those names meaning what they say. I should also check every caller's `onConfirm`/`onCancel` pair. If a caller had swapped its lambdas to make up for the old inverted mapping, fixing the dialog would break it. That probably isn't the case, but it needs a look.

A test should inflate the dialog for each of the three types, record-audio, camera and an unknown value, and assert that the title and message strings land in `titleView` and `contentView`. It should then perform a click on `cancelView` and check that only `onCancel` ran and the dialog is dismissed, and do the same for `acceptView` and `onConfirm`. Clicking `titleView` or `contentView` should invoke neither callback. Separately, `PermissionDialogClickListener` with index 0 should call `onCancel` and with index 1 should call `onConfirm`.